The settings store encrypts the token, identifier, login type, account and password through an AES helper class that the project no longer provides, so the store cannot build. The same cipher is also needed when the login, reset and bind requests encode a password, and it should live in one utility the whole app shares. The store should go on saving these values encrypted and reading them back as before. Empty or null values must stay empty, and a stored value that cannot be decrypted must read as an empty string rather than crash the app.

Right now SettingSPUtils sends every sensitive value through AesUtil. getAccessToken decrypts the stored ACCESS_TOKEN only while the in-memory accessTokenTEmp is null. setAccessToken caches the plain token, saves the encrypted form, and calls StorageUtils.loginSuccess only when the token is non-empty. The getters and setters for identifier, login type, account and password have no cache, so they encrypt on every put and decrypt on every get. None of these paths can work while AesUtil is missing.

The shared helper is AESUtils in the application's utils package. Its aesEncrypt and aesDecrypt have the same names and signatures the store already calls. Because of that, each call site only needs the new class name, and the header comment should name AESUtils too. I could add a class called AesUtil beside it, but then the app would have two AES helpers, and the login requests' encode and the store's secrets could drift apart. One class holding encode, aesEncrypt and aesDecrypt keeps them together. I am leaving the store's structure alone: the token cache, the loginSuccess trigger and the key names stay as they are.

The edge cases are in the helper's contract. aesEncrypt turns both "" and null into "", so clearToken's empty token is stored as empty and loginSuccess is still skipped. aesDecrypt returns "" for empty input and for anything that does not decrypt, so getIdentifier, getAccount and the others never throw on bad stored data. One case needs a look. Values already stored on a device were written by the old helper. If its cipher or encoding differs from AESUtils, those values will read as "", and the user will probably appear logged out after updating. I need to check the old format, or decide that losing those values is acceptable.

Other places in the project probably still import AesUtil, mainly the login, reset-password and bind flows that encode an MD5 password hash, and each of those needs to point at AESUtils. I should search the whole project for AesUtil so no reference is left behind. MD5Util and the comm_lib FileUtils are arriving in the same batch, and I should confirm their callers compile against them too.

A test should save a non-empty value through each setter and read the same value back through the matching getter. It should also check that the stored raw string is not the plain text. Storing "" or null must leave an empty string in the preferences, and a getter must return "". Writing a string that is not valid ciphertext straight into a key should make its getter return "" without an exception. For the token, the test should check that a non-empty token still reaches StorageUtils.loginSuccess and an empty one does not. It should also check that once the cache is set, getAccessToken returns the cached value without decrypting the store again.